The cluster report task has a misspelled local variable in the branch that builds the "dep_mode" field. The variable is named serverConuts instead of serverCounts. It should be spelled correctly so the code reads clearly. The report output must not change.

In the "dep_mode" branch of the field loop, the code streams clusterInfo.getZones(). It maps each zone's getServerCount() to a string and collects the results into a list named serverConuts. It then hands String.join("-", serverConuts) to putOrFillEmpty. For example, three zones with one server each give "1-1-1". The misspelling is only cosmetic, but it makes the name harder to search for and read. It belongs with similar naming cleanups elsewhere, such as the unitDetails/serverDetails rename in the binlog report task.

I am renaming the local variable rather than restructuring the branch. I could inline the stream into the join, as was done for the index-list helper in the diagnose enum. Keeping a named list still documents what it holds, so a rename is the smallest change. The variable is local, so nothing outside this method refers to it. The zone order, the "-" separator and the putOrFillEmpty call stay as they are. The rename should not change behaviour at all. A test only needs to confirm that "dep_mode" still comes out as the per-zone counts joined by "-", for example "1-1-1".